The command classes report failures with bare numeric result codes such as 100, 400 and 402. These codes are scattered and hard to read. LoadUserLessonListCommand and its sibling commands should report failures through named result codes, so callers and maintainers can tell what each failure means.

In LoadUserLessonListCommand the else branch runs when the input isn't usable. There it calls response.setResultCode(100) and then notifyListener(false). The same literal 100 appears in the else branches of many other commands. Some have comments explaining it, such as "Code 100 means the input parameter was missing". Elsewhere 400 and 402 appear for HTTP and parse failures. Nothing ties these numbers together. A caller checking the code has to know the convention by heart, and a typo would go unnoticed.

I'll point every such site at the shared constants in the framework's common ResultCode class. Here that means ResultCode.PARAM_ERROR, which needs a new import in each file that does not already import ResultCode. This only holds up if PARAM_ERROR is 100, and the other constants I use match the old numbers too. I still need to check that, because callers may compare against the raw values. The behaviour should not change, so a test should confirm that a bad input still yields a failed notification with code 100.